The shared base adapter that all banner adapters extend now uses a new set of lifecycle and accessor method names and requires two extra values. The Mintegral banner adapter still implements the old contract, so it no longer fits the base class. It also cannot supply the ad unit id override or its VAST/XML creative, which the other networks' adapters are being updated to report. The Mintegral adapter needs to be brought in line with the new contract, and it should report those two values, so Mintegral banners keep working alongside the other networks.

Right now the Mintegral banner adapter holds a `MintegralBannerHandler` as its controller. It overrides the old base methods: `pause`, `getAdController`, `getAdMarkup`, `getNetworkId`, `getAdContainer`, `getSdk`, `getAdSize`, `destroy`, `onActivityAttached`, `onResume` and `resolveCreativeId`. `AbstractStatusAdapter` has been reworked around `clearAdState`, `getReferenceHolder`, `getAdContent`, `getPlacementId`, `getContainerView`, `getAdSdk`, `getAdSizeConfig`, `release`, `bindActivity`, `unbind` and `getCreativeId`. It also asks every adapter for an ad unit id override and for VAST content. The AdColony, Vungle and Fyber adapters move to the same shape, so Mintegral has to follow.

Most of this is a mechanical rename where each body stays as it is. `getPlacementId` still returns `host.getNetworkId()`. `getContainerView` still takes the container from the host's ad view and returns null when that view is not a `ViewGroup`. `getAdSizeConfig` still asks the host for the BANNER size. `release` keeps its order: it removes the hierarchy listener while the view can still be reached through `hostRef`, and only then clears the reference. `getCreativeId` keeps its rule that a configured placement for the mediation and network pair wins over the controller's creative id. Its calls just switch from `getSdk()` to `getAdSdk()`. `getImpressionId` stays public but loses its `@Override`, because the base class probably no longer declares it. I still need to check who calls it.

The one real behaviour change is the controller. I am swapping the handler for `MintegralAdDataHolder`, built with the same banner config, ad SDK and BANNER format arguments. That holder is also where the VAST content comes from, through `getXml()`. Because it is a data holder, the new `clearAdState` calls `controller.release()` rather than pausing it. That matches what the Vungle and Fyber adapters do. AdColony still calls `pause()`, so this is not one uniform rule across adapters. I need to confirm that `MintegralAdDataHolder` exposes `release`, `getImpressionId`, `getAdMarkup`, `getCreativeId` and `getXml`, and that it is an `AdReferenceHolder`. The reference-holder getter returns it under that type.

`getAdUnitIdOverride` simply passes through `host.getAdUnitIdOverride()`, the same as the other adapters. `bindActivity` and `unbind` stay empty, as `onActivityAttached` and `onResume` were. I am not adding behaviour under the new names. I should still look at the callers of `unbind`, because its name suggests teardown where `onResume` did not. Anything that calls the old names on this adapter directly, and anything that builds `MintegralBannerHandler` for banners, also needs updating. If nothing else uses the old handler afterwards, it may be removable.

A test should pin down several things. `getVastContent` returns the holder's XML. `getAdContent` returns the holder's markup. `getCreativeId` prefers a non-empty configured placement and otherwise falls back to the holder. `getContainerView` is null when the host's ad view is not a `ViewGroup`. `clearAdState` releases the holder. `release` detaches the listener before it clears the weak reference.